Several composable lambdas, including the reply indicator and the attachment indicator beside it, refer to the Compose runtime composer and the text field value through short names that say nothing about what they are. Every cast of the composer argument and every check against the empty-remember sentinel goes through these names, so the code is hard to read and review. I want these references to use the real, descriptive type names everywhere they appear, consistently across the affected files, with no change in behaviour.

Today this file imports `androidx.compose.runtime.j` and casts `composerArg` to `j` in both variants of the reply indicator lambda. In variant 0 it also casts `first` to `androidx.compose.ui.text.input.d0_2` as the field value. The remember block compares the value returned by `composer.B()` against `j.a_2.a`, and builds a new `ConnectUiLambdas` only when `invalid` is true or that sentinel comes back. The code is correct, but nothing in the name `j` tells a reader it is the composer, so every line that touches composition state is harder to follow.

The fix is a straight rename of references. The import becomes the composer type, both casts use it, the sentinel check reads `Composer.a_2.a`, and the field value cast names the text field value type. I am not touching the member calls `O`, `B`, `t` or the nested `a_2.a` path. Those names are unclear too, but renaming them is a separate and larger step, and mixing it in here would blur what this change is for. Other lambdas use the same references, some fully qualified and some through the import. They need the same treatment, and so does the text style reference, so that no file is left mixing old and new names. A few comments still mention `j.a_2.a` and probably need updating as well.

Since only names change, the test to pin down is that the project still compiles, and that remembered effects are still created only when a captured value changes or the slot is empty, exactly as they are today.